The menu content screen no longer lines up with the rest of the app. The online-device search manager it imports and reports from now lives under a different class name. The shared theme colour palette is also dropping its role-specific entries, such as the header text, pressed header text, default header background and seek-bar thumb colours, in favour of a smaller set of general palette colours. This screen should build against the current names and keep the same header, back-button and seek-bar tinting, and the same device-count debug log, that users and testers see today.

This screen reads several role-specific colours from ThemeColors. updateTheme builds the back-button tint list from headerTextColor and headerTextPressedColor. It paints the title with headerTextColor and, when no custom header is in effect, fills the header with headerDefaultBgColor. The two colour-state helpers further down fall back to seekBarThumbColor for the normal state whenever the gray/white branch is not taken. Separately, the long-click debug handler logs the online device count through DeviceSearchManager.getInstance().getDeviceCount().

The palette is being reduced to general-purpose names, so the role aliases this file uses are the problem. The device-search manager is likewise referenced by its new name. The same sweep touches other files: the title indicator's disabled colour moves to grayMuted, the pull-to-refresh text moves to grayText, and the music pager reaches CurrentQueueUtils through Companion. The fix here is to map each alias to the palette entry it stood for: header text to whiteTop, pressed header text to grayMuted, default header background to darkBg, and seek-bar thumb to primaryColor. The import and the log call switch to OnlineDeviceListManager.

I could keep the old names alive as forwarding fields in ThemeColors and leave this file alone. That keeps two names for one colour, though, and the other call sites are already moving to the palette names. Mapping directly at each use is more consistent. Before I commit to the mapping, I still need to confirm that each palette value equals the alias it replaces. Otherwise headers and sliders will quietly change shade. That matters most for headerTextPressedColor versus grayMuted, and seekBarThumbColor versus primaryColor. I also need to check that OnlineDeviceListManager exposes getInstance() and getDeviceCount() with the same meaning.

The branches need care. In the seek-bar helpers, only the fallback normalColor changes. The resource-based gray and white paths stay as they are, and the pressed colour remains R.color.gray. In updateTheme, only the else-branch of the header background changes. The branch that sets the header colour and makes the divider line visible is left alone. The title and back-button tint must keep the same colour as each other, which they do, because both draw from whiteTop. The debug message text keeps its wording, so anyone grepping logs for "UniTest Online Device size" still finds it.

For verification, the project must build with no remaining references to the removed aliases or to DeviceSearchManager. A visual check of this screen should cover the default header, the pressed back button, and both seek-bar helper paths, comparing against the previous colours. A long-press on the debug target should still log the three device counts.